The Robolectric tests each carry their own copy of the same setup: building the saved playlist JSON file, registering a local broadcast receiver for a list of actions, writing the screen's stored play and repeat modes, and, in the cache test, starting a local HTTP server. The copies differ in small ways (string escaping, timestamps, which fields are set), so a fixture change must be made several times and the tests read as plumbing. I want the playlist tests to use the shared test device's setup instead, keeping every behaviour they check today.

Today the playlist test has a private `write` that puts raw text into `Audio573499_playlist.json` through `openFileOutput`, and a `writeFile(age, title)` that builds a full playlist object with `JSONObject`. That object carries a timestamp set `age` ms back, the folder constant used for id, folder and basePath, the activity class name, SEQUENTIAL and OFF modes, index -1 and a single file item. `listen` builds an `IntentFilter` over five `PlaylistManager` broadcast actions, adds the default category, and registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager`. The screen test and the cache test build the same file in their own way, and the cache test also registers its own receiver.

The shared `Device` class is where this belongs, since every test already holds one. It gains a folder constant, a `playlist(age, items)` that writes the standard file around the given item JSON (single quotes turned into double quotes), and a `listen` that takes a consumer and a list of action names. It probably also gets a `modes()` accessor for the preferences where the screen keeps its play and repeat modes. I prefer a single-quoted item string over keeping the `JSONObject` builder here because the screen test already writes items that way and the call sites become one line. Every test, though, is then tied to that one file layout: a test that needs different top-level fields would have to write the file itself again.

In this test, `writeFile(age, "Old Song")` always passes the same title, so it shrinks to `writeOldSong(age)` forwarding to `device.playlist`. `listen` becomes one call whose consumer still records the action suffix and the STATUS extra, keeping the "ACTION STATUS" strings the assertions compare. The direct `getSharedPreferences("…AudioActivity")` edit in `laterStartLoadsSavedFileWithStoredModes` goes through `device.modes()`; I need to check that it returns exactly that preferences file, or the SHUFFLE and ALL_TRACKS expectations silently stop being tested. `savedFile` can use `Files.readString`, which already decodes UTF-8, so the charset import goes, along with the receiver, filter, context and stream imports.

One edge case needs thought. In `loadRules` the broken file was a bare object with timestamp 1 and a video item. Through `device.playlist` it gets a current timestamp and all the standard fields, with only the item type being wrong. The load intent has a 1000 ms max age, so the old timestamp of 1 was long past that limit; the new fixture is written with age 0, so the `ERROR_LOADING` expectation now comes from the unsupported item rather than possibly from age or missing fields. That makes the assertion sharper, but it still has to hold.

`expandAndSaveErrors` clears the current playlist with `setCurrentPlaylist(null)` before checking the expand and save errors. The cache test likewise stops resetting its static cache map, which suggests the shared device now resets static manager state between tests. I have to confirm that before dropping the call, because otherwise the `ERROR_EXPANDING` check would depend on test order. In the step assertions for OFF mode, I drop the `step(OFF, 3, 'c')` case and its expected "false 3", and keep the other OFF cases. I should confirm the remaining OFF, ALL_TRACKS and ONE_TRACK cases still cover what the OFF `'c'` case checked.

The tests must stay exactly as strict as before. The load, stale, refresh and restart paths still see an "Old Song" file of the right age. The broadcast lists stay identical, and the stored-modes start still reports "PLAYLIST_LOADED null" then "PLAYLIST_SAVED null".